When a BLIK limits load or upload flow fails with an exception, the error is never handled. It escapes the flow and can bring down the app instead of just ending the operation. Failures should end quietly, with the loading state still reset.

Both flows in BlikLimitsViewModel are built with onEach and onCompletion and started with launchIn(viewModelScope). The onCompletion block sets loadingState back to NONE, so the spinner clears on success or failure. Nothing catches an exception thrown upstream, so after onCompletion runs it travels on into viewModelScope. There it is probably treated as uncaught and crashes the process. Sibling view models such as BlikLimitsSettingsViewModel, BlikContactlessSettingsViewModel and BraraVioViewModel follow the same pattern and need the same fix.

I'll add an empty catch operator after onCompletion and before launchIn. Putting it downstream of onCompletion matters. onCompletion still sees the failure and resets loading, and catch also covers anything thrown inside the onCompletion block itself. Each file needs the catch import. A test should make the use case throw, then check that loadingState ends at NONE and that viewModelScope stays active.